In RechargeWalletFragment, the `alert` helper names its locals `op` and `alert`. The name `alert` is the same as the enclosing function, and `op` says nothing about what it holds. That makes the method harder to read and maintain. Rename both to clear names without changing any behaviour.

Right now `alert(msg)` builds an `AlertPopUpDialogViewModel` called `op` and calls `showPopUp(msg, okButton = "Ok")` on it. It then builds an `AlertPopUpDialog` called `alert` from that view model, with `true` and an `AlertPopUpDialogInterface` whose callbacks are empty. Last, it shows the dialog on `mActivity.supportFragmentManager` with the tag "AlertPopUpDialog". The local `alert` shadows the function name, and `op` is opaque. Readers have to stop and work out which `alert` is meant.

I'll rename the view model to `alertViewModel` and the dialog to `dialog`, and update the `show` call to match. I'm leaving the arguments, the tag string and the empty callbacks as they are. This is a naming cleanup only, so no logic changes. Both variables are local, so no callers are affected. There is nothing new for a test to check beyond the dialog still appearing with the same message and tag.